When the user comes back from the MyInfo consent screen, the main screen marks itself as refreshing but ignores what the user chose. The consent answer must reach MyInfo and the main category be fetched again, so the screen shows up-to-date data and refreshing actually resolves.

In MyInfoMainFragment, the fragment result listener for "MYINFO_USER_SELECTED_CONSENT" discards the result bundle. When the nav controller's current destination matches this fragment's id, it sets refreshingMyinfo and clears the result, but nothing passes the user's choice on or triggers a reload. The screen is therefore flagged as refreshing with no request behind it, and the consent decision is lost. The key, id and navController are captured at registration time, so the listener's shape stays the same. I only need to stop discarding the bundle and read the boolean stored under requestKey.

I'll add a viewModel.updateConsentAndReFetch that takes that boolean, sends it to MyInfo, and fetches the main category again. It also needs to keep the answer so the retry in the no-network dialog can resend it, rather than having the fragment resubmit it. That method and the retry wiring live in other files and still need checking.

One edge case: getBoolean returns false when the key is missing. That is probably acceptable as "no consent," but the consent screen must always put the value under the same key.

Tests should pin down three things. A true or false result reaches the view model exactly once. Nothing happens when the destination differs. A retry after a network failure resends the stored answer.